When RDA is asked to view existing output for several files at once (for example OS_NET_OS.txt and OS_NET_NET.txt), only the last file's contents come back. Every requested file should appear in the returned text, each under its "File Collected:" header, so users see every report they asked for.

In viewExistingOutput, rdaFileDetails starts as null. The loop over files then assigns a fresh block to it on each pass, namely the "File Collected:" header plus the text RdaToXml.rdaWikiFileToText produces from that file under the module's output directory. Each pass therefore overwrites the one before, and only the last file's block survives to the return. For an empty array the method returns null. The fix is to start from an empty string and append on each pass. With files.length of zero that now returns "" instead of null, which I think callers that print the result should cope with. Callers that test for null would probably need a look. I prefer plain concatenation over a StringBuilder here because the file count is small and it keeps the change minimal.

A test should run a module view with two file_output names and check that the output contains both "File Collected: OS_NET_OS.txt" and "File Collected: OS_NET_NET.txt". For that, the test helpers already have a way to drive the shell from the built home.